When a filter preview is requested for a bitmap ID that was never registered with the native bitmap manager, the caller gets no answer at all. The caller's callback should always hear back, with a failure reported on the main thread.

Inside the filter helper's worker path, the code calls BitmapNativeManager.getInstance().requestBitmap with finalId, and its result callback passes the outcome on. If the ID was never registered, requestBitmap throws UnRegistedException. The catch block only prints the stack trace, so neither onSuccess nor onFailure on the caller's callback ever runs. Anything waiting on it, such as a spinner or a pending filter state, probably hangs for good. The existing comment even states this silent behaviour.

The fix is to call callback.onFailure() from that catch block. I post it through a Handler on PotoApplication.getAppContext().getMainLooper() because callers probably touch UI in these callbacks, and this path runs off the main thread. The result callback itself likely already delivers on the main thread, but that still needs a look. I also update the comment so it matches the new behaviour. A test should request an unregistered ID and check that onFailure fires exactly once, on the main looper.